Several dialog and top-bar setup calls pass bare numbers for placement. Examples are `setDirection(2)` on dialog builders and `setDirection(1, …)` / `setDirection(2, …)` on top-bar layout params. Readers cannot tell which edge is meant without looking up the library. These calls should state their intent by name so the code is readable and easier to maintain.

In MailDetailsReplyView, the reply dialog is built through DialogBuilders with `.setDirection(2)`. The 2 means bottom placement, and the builder pairs it with match-parent width, wrap-content height and a slide animation. Nothing at the call site says that. MailDetailsActivity has the same `setDirection(2)` on two dialogs. The navigation top bar code passes 1 and 2 for left and right, and only Chinese comments explain them. I plan to use the library's named constant, `BaseDialogBuilder.DIRECTION_BOTTOM`, here. This needs a new import of `com.taltetec.dialogbuilder.BaseDialogBuilder`. I prefer the library's constant over a local one because a local copy could drift from the value the builder actually checks.

Behaviour should not change. That only holds if `DIRECTION_BOTTOM` really equals 2, so I still need to confirm the constant's value in the library. On the top-bar side, `NavigationTopBar.LEFT` and `RIGHT` have to stay equal to 1 and 2. For tests, the assertions should be that the reply dialog still opens anchored to the bottom with its animation, and that those constants hold their expected values.